When a user sends an application answer from a job detail, the text they typed (e.g. "I would like this job.") shows up in the app log output. That message is the user's own content and should never appear in logs.

The apply dialog on the job detail screen already works: clicking imageButtonSendApply sends the answer, shows the toast "Your answer was sent" and closes the dialog. The message text itself is probably also written to the log somewhere in the send path, perhaps through a debug log of the request body, the API response or the typed message. Where exactly still needs a look. Removing or trimming that log call is simpler than gating it behind a build flag, because user text has no debugging value worth keeping.

The existing send test in JobDetailActivityTest should pin this down. After the toast appears and the dialog closes, I walk through ShadowLog.getLogs() and assert that no item's msg contains "I would like this job.". That covers every log tag, not just one. The related work on password storage in sign-up has its own test.